When the Mine screen is shown, a background thread keeps polling the step count and posting updates to the fragment's handler. That thread never stops: it keeps running after the screen and its activity are destroyed, so it wastes work and keeps touching a dead fragment. The web requests the fragment makes also keep reporting the owner as alive, so their results are delivered to a fragment that is gone. The polling should end when the fragment is destroyed, and those request callbacks should stop once it is finished. A test should prove the polling thread is gone after destruction.

Today MineFragment starts a thread, held in its `thread` field, that loops, sleeps 300 ms, then sends a Message with what = 3 to update the step display. When the sleep is interrupted, the catch block only prints the stack trace and goes on to send the message, so interrupting the thread does not end it. Nothing in the fragment's teardown touches the thread anyway, so once started it probably runs for the life of the process. Separately, the WebService.CallBack implementations for getUserDateInfo, queryUserHonorImage and one more request all return false from isActivityFinished, so the web layer is always told the receiver is alive.

The fix I want ties the thread to the fragment's lifecycle. I will override onDestroy to call super and then interrupt `thread` if it is not null, and make the catch block return instead of falling through. Interruption fits here: the thread spends nearly all its time in Thread.sleep, so an interrupt wakes it right away and the return ends the run method. A volatile stop flag would also work, but on its own it would wait up to one more sleep and still post one message after destroy, so interrupting with an early return is simpler. The null check covers a fragment that is destroyed before the thread is ever created.

For the callbacks, instead of the hard-coded false I will return the fragment's own finished check, isFragmentFinished, which I still need to confirm exists on BaseFragment and means the fragment is detached or destroyed. That way late responses get dropped instead of updating a dead view.

The test should build MainActivity logged in through TestServer, switch to the Mine tab by clicking layoutMine, let the fake server idle, and find the MineFragment among the support fragments. It reads the private `thread` field by reflection, since there is no public way to get it. It asserts the thread is alive, then drives the activity through pause, stop and destroy, joins the thread for up to a second, and asserts it is no longer alive. That proves destruction really ends the polling, not just the UI.